The notification helper calls a string of builder and style methods with single-letter names, such as l, s, h, k, f, i and t. Nobody reading it can tell which notification setting each call controls, and the calls probably do not match the NotificationCompat API the project builds against. The chat insert and the login-activity check also need to match what the DAO and LoginActivity now expose. I want this file to build against the real library and read plainly. Notifications should keep their current look and behaviour, and a missing title, subtitle or message from the server should not crash anything.

Today the helper builds notifications in two places. The plain path sets the vibration pattern, calls l(-0x1) and s(true), sets the small icon, and on Lollipop and later calls h with a transparent colour. It then calls k(title), sets the content text, calls f(true) and i(intent), sets the ticker and calls t(PRIORITY_HIGH). The image path does the same kind of thing on the builder. On a BigPictureStyle it calls i, j and k, and on a BigTextStyle it calls i and h. The names are unclear and probably do not resolve against the NotificationCompat classes. I have to map each one from its argument and its place in the sequence.

The mapping is mostly clear from the arguments. -0x1 is DEFAULT_ALL, so l is setDefaults. A colour resource goes to setColor, title to setContentTitle, and the PendingIntent to setContentIntent. The PRIORITY_HIGH constant goes to setPriority. The two bare booleans take more care. The one right after the content text sits where auto-cancel normally goes, so f becomes setAutoCancel. The one after defaults, which comes back after setLargeIcon in the picture branch, becomes setOnlyAlertOnce. On the styles, the bitmap goes to bigPicture, the title to setBigContentTitle and the subtitle to setSummaryText. In the text branch, the title goes to setBigContentTitle and the message to bigText. I am replacing the calls one for one and keeping their order, so nothing about presentation should change.

I could wrap the builder in an extension or a small helper of my own. That would add a layer without making anything clearer, because the public setter names already say what they do. Calling the library API directly is the smallest change that a reader can check against the documentation.

Nullability is the real edge case. The fields of the incoming model probably allow null, so showImageNotification should take String? for title, subTitle and message. The compat setters accept a nullable CharSequence, so those calls are fine. NotificationChannel, however, needs a non-null name, so the channel creation falls back to an empty string when title is null. That only affects the first notification of a given type, because the channel is created only when getNotificationChannel returns null. Later notifications reuse the name that is already there. Setting the builder's vibration, lights and priority still only matters below Android O, and the comments already say so.

Two other calls have to match the files they depend on. LoginActivity.isActive is read as a property today. It has to be called as isActive(), so I need to check that LoginActivity really exposes it as a function and not a field. The chat insert fetches ChatDao from chatDao(). It should use ChatDao2 through getChatDao2() on App.database, and I still need to confirm that insertChat has the same signature there. The insert stays in GlobalScope.launch and may finish after the notification is shown, as the comment says. I also need to check the callers of showImageNotification, since widening the parameters to nullable should need no change from them.

A test should post a plain notification and check that the built Notification has the title, the text, the auto-cancel flag, the only-alert-once flag and the content intent. It should check the BigTextStyle and BigPictureStyle extras for the title, the summary and the big text. It should call showImageNotification with a null title on O or later and confirm that a channel is created with an empty name and nothing throws. For a chat push, it should check that the row reaches the DAO's insertChat.